The application class no longer lines up with the kingdom, solver and card-database code it drives. Its calls for adding, excluding and including a card, counting kingdom cards, clearing to a fresh kingdom, persisting, generating a new kingdom and applying the custom translation all use names and steps those classes now express differently. The class should use the current model API, so that these actions, undo detection and the "<CUSTOM>" card-language option keep working. Bane, obelisk and mouse cards are now saved by the data reader, so these actions should go through those card slots.

Today `addKingdomCard`, `excludeKingdomCard` and `includeKingdomCard` each copy the current kingdom into `previousKingdom`, call `addCard`, `excludeCard` or `includeCard` on `kingdom`, and reset the name to the default group name. The undo check compares `previousKingdom.getKingdomCardCount()` with `SettingsFragment.getKingdomCardNum`. Clearing builds a new `Kingdom` and calls `initPiles()`. `persistKingdom` calls `trySolve`, new games call `solveNew`, and the "<CUSTOM>" language reads `translationData` from the card database.

The model around this class uses other names now. The solver offers `refillPool` and `solveNewKingdom`. The kingdom counts its cards with `countKingdomCards`. The database field is `translations`. The data reader writes bane, obelisk and mouse cards under their own keys, so the kingdom's `setBaneCard`, `setObeliskCard` and `setMouseCard` are what this class should call. My plan is to route add to the bane slot, exclude to the mouse slot and include to the obelisk slot. The steps around each call stay as they are: the `previousKingdom` snapshot first, then the default name.

I could add old-name aliases to `Kingdom` and `KingdomSolver` so this file need not change. I'd rather not: the aliases would hide which slot each action really touches, and two names for one job would drift apart over time. So I update the call sites here.

The riskiest step is dropping `initPiles()` after clearing. The solver now sets `kingdom.pileLimit` from `getKingdomCardNum` when it resets the pool, but I still need to check that the `Kingdom` constructor leaves the piles usable until a solve runs. Anything that touches a freshly cleared kingdom before that could otherwise fail. I also need to confirm that `countKingdomCards` counts the same cards `getKingdomCardCount` did, or the "fewer than cardNum" undo condition changes meaning.

Tests should check that each of the three actions fills the expected slot and leaves `previousKingdom` as the prior state, and that a kingdom with fewer than `cardNum` cards still makes undo return true. They should also check that "<CUSTOM>" applies the stored translations and that a cleared kingdom can be persisted and solved.